When the login request fails, whether the connection can't be made or the stream can't be read, the login screen gets an English error sentence back as if the server had answered with it. Callers then handle that text as real login info. A failure should give back no login data, and the connection error should still be logged.

Right now `fetchResponse` in MufengLoginActivity sets `res` to "Fail to convert net stream!" before it reads anything. If the read fails, the empty catch leaves that sentence in place and returns it. If building or executing the `HttpPost` throws, the method returns "Fail to establish http connection!" plus the exception text. To any caller, either string looks like a server response, so whatever parses the result can mistake an error for login data. I'd rather make the failure result unmistakable: an empty string. So `res` starts as "", and the connection catch returns "".

The connection exception detail is still worth keeping, so I send it to `Log.Err` rather than into the return value. The read-failure catch stays silent as before. I only update its comment to say it now yields empty login info. One edge case is the read loop throwing partway through. `res` is only set after the loop completes and the stream is closed, so that case still returns "". Callers probably need a look to confirm they treat an empty result as a failed login. A test should pin down that both an unreachable URL and a broken stream produce "", and that a normal body comes back unchanged.